When a user takes notes on a course video, they cannot yet drop a time mark at the player's current position and have it appear in the note page in the right order. Marks must be kept sorted by time. Two marks at the same second should not both appear. The page's "now playing" highlight on a mark should also be cleared when the video is paused. Without this, video notes cannot point back to moments in the lecture, and the page can show a mark as playing while the video is stopped.

The fragment today holds a `VideoPlayerMarkListener`, an `editorFragment` and `otherData` for the course video. Nothing tracks which mark times already exist, and nothing knows whether the player is running. So there is no way to tell the page where a new mark belongs, or when to drop the "playing" state. I will keep an ordered `markTimes` list of whole seconds, because the page places a mark by its index. Inserting then means finding the first time not less than the new one. If that slot already holds the same second, the mark is a duplicate and I skip it. Otherwise I insert at that index and call `editorFragment.notifyUploadProgress(otherData, seconds, index)`.

The player reports milliseconds, so I clamp the position to the duration when the duration is known (greater than zero). Then I divide by 1000. This keeps a position reported past the end from producing a mark beyond the video. The duplicate check runs on seconds, so two taps within the same second collapse into one. If `editorFragment` or `otherData` is null, nothing happens. A linear scan is fine, since mark counts are small.

For pause, I track `videoPlaying` and only call `cancelMarkTime` on a real playing-to-paused transition, so repeated pause events do nothing extra. A `refreshContent` passthrough lets the host reload the page. The host player code probably needs wiring for these calls. `markTimes` also needs filling from existing note content, which still needs a look. Tests should cover sorted insertion, duplicate-second rejection, clamping past the duration, and that pausing without prior play does not cancel.